In the notification helper, the local variable holding the application's label is called `tmpName`. That name hides what it holds and makes it look like a throwaway. Readers of the notification-building code should be able to tell at a glance that it is the app's display name. Behaviour must not change.

The notification method reads `ApplicationInfo` from the context and resolves `info.labelRes` into a string stored in `tmpName`. That string is used in two places. It seeds `contentTitle`, which a non-empty `property.mAppName` then overrides. It is also logged in the "applicatin name = " debug line. The value is the application's label, not a temporary, so the name misleads anyone reading why the title defaults to it. `appName` says what it is. It also sits naturally next to `property.mAppName`, which the following comment describes as the pushed app name that replaces the label.

This is a pure local rename inside one method, so nothing outside it needs to change. I will update the declaration and both uses together so no reference to the old name remains. The misspelled "applicatin" in the log text is a separate matter. I will leave the string alone so the log output stays byte-for-byte the same. No new test is needed beyond confirming that it compiles. Any existing check of the title and log output should pass unchanged.